Several identifiers in the game's rendering and bonus code are misspelled. The renderer has a frame-averaging constant spelled "Vurtual" and a camera angle field spelled "Roatate", and the same "Roatate" misspelling appears in the game's bonus animation. Two activities name their onCreate parameter "onCreatesavedInstanceState" instead of the usual name. These typos make the code harder to search and read, and they spread into the comments that explain the animation. The wanted outcome is correct, conventional spelling everywhere, with no change at all to behaviour, timing or rendering.

In GLRenderer, the camera orbit is driven by two floats. Angle is the target, and RoatateAngle is the current value. Each frame onDrawFrame moves RoatateAngle forward by DeltaTime*0.001 and clamps it at Angle. Once the two are equal and Angle has reached 2*PI, both reset to zero and Gme.AllowTouch is turned back on. The same field feeds gluLookAt on both SDK branches and decides whether the side and back backgrounds are drawn. The constant VurtualTrials, 40, sets the window of the running average that smooths DeltaTime. Nothing is broken here. The problem is only the spelling, and it appears again in the comments describing this logic.

My fix is a pure rename: VurtualTrials becomes VirtualTrials and RoatateAngle becomes RotateAngle, including the places where the names appear in comments. Both are private members of GLRenderer, so no other class can reference them, and the rename cannot break callers outside the file. I am renaming rather than adding accessors or restructuring the rotation code. Any logic change would mix real risk into a cosmetic cleanup, and the worked examples in the comments (about 785 frames for a full turn, the 10.15 smoothing example) should stay true as they stand.

The Game class has its own private RoatateAngle, a separate field for the bonus spin from 120 down to -240. It is private too, so renaming it is local to Game. I also need to update its use in the argument list passed to Bon[index].DisplayingBonus, and in the clamp to -240. The exact-equality check against -240.0f depends on that clamp, and I leave it untouched.

ScoreView and ResultView each name their onCreate parameter onCreatesavedInstanceState. Renaming it to savedInstanceState changes only a local name, but I have to update the super.onCreate call in each, or it will not compile. The override signature itself does not change, so Android still dispatches to it.

The edge cases are all about finding every occurrence. If I miss one reference, the build fails, which is loud, so there is little risk of a silent error. In GLRenderer the field appears in the constructor, in the touch handler that sets Angle to 2*PI and resets RotateAngle, in the clamp block, in both gluLookAt calls, and in the background-visibility check. The two gluLookAt branches are identical, and I am keeping both rather than merging them, since that is out of scope. I should still search the whole project for both misspellings, in case other files or resources use the same names, and check reflection or serialization strings for field names. That seems unlikely for private fields in a renderer, but it is worth a look.

For testing, the main check is that the project compiles. Beyond that, behaviour should be identical. A small unit test could pin down the smoothing formula: DeltaTime 10 with a frame yielding TimeElapsed 16 should give 10.15. A manual check that the bonus-triggered camera turn still completes and touch comes back on afterwards confirms the rotation fields are still wired correctly. The bonus spin should likewise still end at -240.